When the doubts screen is recreated, for example after a rotation, the doubts list is thrown away and built again. Anything shown over it, such as opened answers, is lost. After recreation the screen should keep its restored list and whatever was displayed on top of it.

Right now DoubtActivity.onCreate always makes a new DoubtFragment(true) and replaces R.id.content with it, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the old fragment, and whatever was stacked over it, such as the answers view. The unconditional replace then discards that restored state and keeps an activity field that points at a fresh instance. I'll only create and commit the fragment on a first launch. When savedInstanceState is non-null I return early. Checking for null alone would lose the reference, so I still need doubtFragment to point at the restored instance.

To make it findable, I commit with a tag, DoubtFragment.TAG. That constant probably has to be added to the fragment, and on recreation I look it up with findFragmentByTag. It can come back null if the manager didn't restore it, so other uses of doubtFragment need a look. A test should rotate the screen with answers open, then check that they are still visible and that doubtFragment is the restored instance, not a duplicate.